The transaction type that the network hosting service hands to native code lives on its own, under an unclear name containing a dollar sign, apart from the service whose static methods do all the work on it. That split makes the code awkward to read and maintain: every static entry point spells out the odd name, and the transaction's state handling sits away from the cancel and completion logic that depends on it. The transaction should become part of the service itself, with the same behaviour and the same name as native code sees it, so that hosted requests keep working unchanged.

Today every static entry point in AwNetworkHostingService (CreateTransaction, Start, the setters, OnReadUploadDataComplete, OnUploadStreamRewindCompleted, OnUploadStreamDestroyed, Cancel) takes or returns a type called AwNetworkHostingService$AwTransaction and reaches straight into its fields: url, request, uploadStream, nativeTransaction, state, lock, readQueue, rewindQueue, and the $assertionsOff flag. Cancel and the two completion callbacks share a state machine with that type, yet its definition lives somewhere else. I want it declared as a public static final nested class AwTransaction inside the service, implementing TransactionListener and UploadStream, so the whole protocol is in one place.

The main reason nesting is the right move, rather than just renaming the standalone type to something cleaner, is the native side. A static nested class named AwTransaction inside AwNetworkHostingService has the binary name AwNetworkHostingService$AwTransaction, which is exactly what the dollar-sign name already is. So whatever native code looks the class up by that name, or by method signatures mentioning it, should keep resolving without any edit. A plain rename to a new top-level name would break that lookup. The standalone type then has to go away, otherwise two classes would claim the same binary name; that deletion is probably in another file and needs a look.

Inside the class I keep the behaviour intact. State is 0 idle, 1 inside a native call, 2 cancel requested during a call, 3 cancelled. tryStart moves 0 to 1 and returns true; from 2 it performs the deferred N.MwLWlFxH call, sets state 3 and zeroes the handle, then returns false; from 1 or 3 it just returns false. resetState returns 1 to 0, or finishes a deferred cancel from 2 the same way. Every native-facing method (writeBytes, rewind, addHeaders, writeChunk, finish, setRequestInfo, begin, abort, writeInitial) is bracketed by these two, so concurrent callers are skipped, not queued. The fields stay package-private, which the outer static methods can reach now that they share an enclosing class. The class needs Iterator and ConcurrentLinkedDeque imported into this file.

The edge cases I care about are in the blocking paths. writeBytes adds its PendingOperation to readQueue before the native call, so a completion that arrives during that call still finds the waiter; after resetState it waits only if the state is neither 2 nor 3, and returns whatever result the operation holds. rewind does the same with rewindQueue and type 1, which OnUploadStreamRewindCompleted checks under assertions. abort calls clearQueues before tryStart, so blocked writers and rewinds wake even when the native abort is skipped. begin and writeInitial assert that their queue is empty; writeInitial returns -1 after sending, or 0 if refused.

$assertionsOff is computed from AwNetworkHostingService.class.desiredAssertionStatus(), and the outer methods now refer to it as AwTransaction.$assertionsOff. Cancel's two branches, the immediate native cancel from state 0 and the move to state 2 from state 1, are unchanged apart from the type name.

A test should pin down first that the class is still found under the binary name AwNetworkHostingService$AwTransaction. Then the state machine: Cancel during an in-flight native call leaves state 2 and is completed by resetState with state 3 and a zero handle; a second concurrent call is skipped; writeBytes returns 0 when refused and the stored result after OnReadUploadDataComplete; abort wakes a thread blocked in writeBytes or rewind.